The "not visited" trigger is described and coded as if it tracks finished campaigns, and the campaign manager names things the same way. What it really tracks is visited points, which clear at the daily reset. The names and comments should say that, so readers and tests stop mistaking points for campaigns.

NotVisitedTrigger reads t.getNotVisitedPoint() into a field called idCampaign. On every check it returns the negation of the campaign manager's isCampaignDone on that value. Underneath, CampaignManager fills doneCampaignIds through markCampaignDone(point.getOrder()) whenever a point is visited. resetDailyIfNeeded empties that list once the last beacons date is stale. So the stored ids are point orders, not campaign ids. Every name and comment around them points the wrong way.

I am renaming the model rather than the trigger's input. The manager's list, mark, clear and query methods will be about visited points, and the trigger field becomes notVisitedPoint. Checking the manager at every check stays as it is, so a visit still stops the trigger at once. Every caller of the old manager methods needs updating, including SdkJobsTest. That test should still show a point reads as visited after the beacon is heard and unvisited again after the daily reset.